Sigmob interstitial ads, both regular and bidding, are displayed against the activity the worker holds as a field. They should appear in the activity that is in scope at show time. Otherwise the ad can be tied to a stale or wrong screen.

Right now the show path checks `interstitialAd` first and then `biddingInterstitialAd`. Whichever one `isReady()` gets the listener set and is shown with `this.activity`. That explicitly picks the instance field. It bypasses any `activity` name in closer scope, probably the one handed to the show call, which is the screen the user is actually on. I still need to confirm what `activity` resolves to in this method before relying on it.

The smallest fix is to pass the in-scope `activity` in both branches. I don't want to overwrite the field, because that would quietly change state that the load path may still use. If the activity is null or finishing, `show` may throw. The existing catch already reports that through `showFailStat`. A test should show with a different activity than the one used at load, and check that each branch receives it.